Several places decide how to frame and zoom a board by switching on the region flag that `computeFrame()` returns, and they test against a bare literal `1`. Readers can't tell what that number means. The checks should say what they test so the framing logic is readable and harder to break.

In this fragment, `showBoard` and the scale helper both call `game.computeFrame()` and switch on `region.getFlag()`. Only the `case 1` branch computes `scale` from the board size over `region.size`. In `showBoard`, that branch also focuses the `BoardView` on the region corner. The literal tells nothing about what state "1" is. The same pattern appears in the board renderer, so I'll route these checks through a named constant on `Game.Region`. That keeps the meaning in one place next to the flag it describes.

A Java `case` label needs a compile-time constant. The name has to be a `static final int` with an initializer, and it has to equal the value `getFlag()` yields today, probably 1, so the branch still fires. Other cases and the default path stay as they are. In the same spirit, the section adapter's literal 4 should use `Section.subSectionsPerSection`, which must become public for that. A test should check that a game with a computed frame still gets the focused, scaled view, and one without still gets a scale of 1f.